Every implementation of the ResultCallback interface names its string parameters `str`, whether the method is handleErrorStr or handleUnknowResult. BindingAct also calls its JSON argument `jSONObject`. In handlers that check for "forceRelogin" and "forceloginauto", a reader cannot tell at a glance whether `str` holds an error code, raw unknown content or JSON to be parsed. The wanted outcome is parameter names that say what each value is, used the same way in every callback across the app, with no change in behaviour. This makes the callbacks easier to read and review.

In the message screen's callbacks, NoticeCallback, CountCallback and the ones near them, handleErrorStr(String str) and handleUnknowResult(String str) use `str` for two different things. In one place it is a server error string, compared against "forceRelogin" and "forceloginauto" or put into a Bundle under "errorStr". In another it is unknown content, shown in a toast, put in under "errorStr", or in one callback put in under "json" with msg.what = 2. The name gives no hint which it is. The same pattern appears in DeleteCallback, NoReadCallback, BindingAct and TabMine, and BindingAct also has the oddly capitalised `jSONObject` in handleOkResult.

I plan to rename only the parameters. Every handleErrorStr gets `errorStr`, every handleUnknowResult gets `unknownStr`, and BindingAct's `jSONObject` becomes `jsonObject`. Each use inside the method bodies changes with it: the equals checks, the bundle.putString calls, showToast and the getString calls. Java parameter names are not part of the override signature, so the ResultCallback interface and HttpHelper callers are unaffected. I could also rename the interface methods, for example fixing the "Unknow" spelling, but that would touch every implementer and caller, and the goal here is readability inside the handlers, not an API change. I keep the Bundle keys "errorStr" and "json" as they are, since the handler reading them matches on those exact strings.

The only real risk is a missed occurrence. Inside anonymous Handler subclasses or nested blocks, a leftover `str` could either fail to compile or, worse, quietly bind to some other variable in an enclosing scope if one exists. So for each method I need to check that no reference to the old name is left. TabMine's empty handleUnknowResult and its UnreadCountCallback, whose bodies never use the parameter, still get the new names for consistency. The other changed files that are not in front of me, such as the rest of TabMine past UserInfoCallback, probably follow the same pattern and still need a look.

Behaviour does not change, so no new test is needed. A clean compile is the main check. If tests exist, the existing flows should still behave the same: "forceRelogin" clears loginautokey, uid, user_name and userSessionID and opens LoginAct. "forceloginauto" clears the session and calls AppUtils.autoLogin. In CountCallback, any other error reaches the handler as message 5 with the same "errorStr" value.